The entity classes, Mzyzxx among them, have equals() and hashCode() that disagree. equals() compares only the id, and it throws a NullPointerException when called on an object that has not been saved yet and so has no id. hashCode() ignores the id and mixes every other field. Two rows with the same id but different contents compare equal yet can hash differently, which breaks lookups in HashSet and HashMap. Unsaved objects should compare without crashing, and equal objects should always produce the same hash.

Right now Mzyzxx.equals() returns false for null, returns true for the same reference, and otherwise calls this.getId().equals(castOther.getId()). The id is null until the UUID generator fills it on the first save, so equals() on an unsaved instance throws. hashCode() builds result = 29 * result + field.hashCode() over every non-id field in declaration order and skips nulls. That breaks the equals/hashCode contract once ids are set, because equal objects with different contents get different hashes. The same pattern repeats in NoSendmessageInfo, JtbcXjbljl, SystemLog, IntegralExchange, TerminalModel and TerminalInfo, so they all need the same fix and the same comment updates.

In equals() I'll guard the id: if this id is null, return false. The existing this == other check runs earlier, so an unsaved object still equals itself and nothing else. Two distinct unsaved objects are never equal, which seems right for entities that have no identity yet. In hashCode(), when the id is set I'll return the id's hash, which matches equals. When it is null I'll keep the field-based hash. Objects without an id are equal only to themselves, so any consistent hash is allowed there, and keeping the old computation changes the least. Returning only the id's hash, or a constant when the id is null, would also work, but the field hash spreads unsaved objects better. One caveat stays and belongs in the comments: an object's hash changes when it is saved, and changes with its fields while it has no id. Such an object must not be mutated or saved while it sits in a hash-based collection.

Tests should pin down several cases. Two instances with the same id and different fields are equal and have equal hashes. An instance with no id equals itself, does not equal a different unsaved twin, and does not throw. When this has no id but the other does, the result is false.